The user detail screen no longer builds against the current shared code. The base fragment, the shared-preferences wrapper and the user detail view model now expose Kotlin properties rather than getter methods. The fragment still calls the old getters, and the genre chart code reads a nullable percentage in a way the compiler no longer accepts. The screen should compile again and behave exactly as before: user loading, the follow, block, report and chat actions, and the genre chart. This matters because the screen is unusable until it builds.

Right now the fragment gets its view model with getViewModelFactory() and reads the current user with sharedPreferences.getUserInfo(). It reaches each request's LiveData through getters such as getUser(), getAcceptFollowRequest(), getSentFollowRequest(), getDeleteFriendship(), getGetOrCreateDialog(), getBlockUser() and getPostReportUser(). In UserDetailViewModel these are now declared as vals delegated to resettableLazy(lazyMgr), for example user, sentFollowRequest, acceptFollowRequest, blockUser and deleteFriendship. The fragment should use the property names. Kotlin generates getters for these vals, but Kotlin code cannot call them by those names, so the property form is the only one that compiles, and it follows the same move in HomeFragment, which now reads viewModelFactory and sharedPreferences.userInfo directly.

The renames are mechanical, with one name that needs care: the chat request. The old getter was getGetOrCreateDialog(), so the property is getOrCreateDialog. That is the same name as the fragment's own getOrCreateDialog(false) observer factory. I keep the receiver explicit, viewModel.getOrCreateDialog, so Kotlin resolves it to the view model property and not the local function. The observe call then still gets the observer built by the fragment's function.

The genre chart needs a separate fix. The code checks chartGenresItem.percentage != null and then calls percentage.toDouble() twice. That only compiles if the compiler can smart-cast the property. It probably cannot now, because percentage is a mutable or otherwise non-stable property, so the null check no longer narrows its type. I could copy it into a local val or wrap it in let, which would be slightly cleaner. I'm choosing the non-null assertion inside the existing null-checked branch instead, to keep the edit small and the logic visibly the same. A value that is zero after toDouble().toInt() still becomes 25.0 so the slice stays visible, and any other value is used as is. The assertion could only fail if something changed percentage between the check and the read, and nothing here does that.

The calls that pass values to the view model keep their current form: setUserId, setUserRegion, setUserLang, setNewFriendshipStatus, setForceCreation and resetValues. Those still need to resolve against the view model as it is now, and I should check that rather than assume it. HomeFragment switched to assigning userRegion and userLang directly. If UserDetailViewModel made the same move, these calls would need the same treatment. The lines that call them stay untouched for now.

Behaviour should not change. The user observer is still attached with viewLifecycleOwner. Each friendship action other than cancelFollowRequest still sets its status first and then observes the matching LiveData with the same observer and loading flag. cancelFollowRequest still sets no status first. The following-status observer still reloads the user through viewModel.user, or navigates back on BLOCKED. Because these are resettable lazies, observing user again after resetValues should still trigger a fresh request, as it did through the getter. It is the same underlying delegate.

A test should check that opening the screen observes the user LiveData and fills in the profile. It should check that accept, send, cancel, block and unblock each reach the right repository call with the right status. A non-BLOCKED result should reload the user, and BLOCKED should navigate back. For the chart, a genre whose percentage is 0 after toDouble().toInt() should render a 25.0 slice, any other value should pass through unchanged, and a null percentage should add no slice.